The city-paging check in CityPagesTest opens the weather tab on its own through a test helper. It never starts the app the way a person does. So it can't catch a break in how the main screen finds and shows the weather tab, including the router setup. We want paging between saved cities checked from a real app start: launch the main screen, see the first city's weather, swipe to the second, and see its weather along with its name and temperature in the title. CityPagesTest should then cover only pull to refresh and the page's failure state.

Right now CityPagesTest has switchingCitiesShowsTheSecondCitysWeather. It saves Beijing and Shanghai and builds the tab with WeatherTestSupport.showWeatherTab. It checks that there are two indicator dots, then pages to item 1. There it checks currentPosition, the "Light rain" description, "11°" and the evening forecast text in the content list, and "11°" and "Shanghai" in the title views. It reads those through a small title helper that casts to TextView. Because the weather fragment is made directly, the route lookup that MainActivity uses never runs. That is the gap.

I'm moving this check into a new boot-style test that builds MainActivity with Robolectric. Before each test it resets and re-inits ARouter, since getInstance throws before the first init in a JVM. It waits until a WeatherFragment with a view appears among the activity's fragments. Then it checks the first page ("3°" and its forecast), the indicator count and the title temperature. It pages to the second city and checks "11°", "38 Excellent", currentPosition, the title temperature and "Shanghai". ARouter needs its group and root route tables on the test classpath so the tab resolves. Keeping a second copy of the paging test in CityPagesTest would only duplicate it, so I delete it here.

With that test gone, the title helper, the TextView import and the List import have no users in this file, so they go too. I also update the class comment to point paging at AppBootWeatherTabTest. The refresh and failure tests, along with their setUp and tearDown with the server, stay as they are.